In the JSON adapter for PointsResponseModel, the cached-constructor lookup is broken across lines so that `.also` sits at the end of one line and its block `{ this.constructorRef = it }` dangles on the next. This reads badly and trips formatting checks. The call should read as one continuous expression, with no change in behaviour.

The lookup takes `this.constructorRef` if it is set, or else gets PointsResponseModel's declared constructor with two boxed Ints, one primitive Int and `Util.DEFAULT_CONSTRUCTOR_MARKER`, then caches it through `.also { this.constructorRef = it }`. At the moment the lambda starts on its own line after a trailing `.also`. Kotlin still parses that as a trailing lambda, so nothing is broken at runtime. It is only a layout problem, and it makes the caching step easy to miss when reading the code.

I am joining the lambda onto the same line as `.also`. I am not reflowing the whole chain or pulling the lookup into a helper, because that would touch more than the formatting needs. The parameter types, the marker, the benign-race comment and the use of `mask0` in `newInstance` all stay as they are. Since the behaviour does not change, existing adapter round-trip tests that exercise default parameters are enough. No new test is needed beyond making sure the file still compiles and any lint step passes.